The publish screen's tests cover picking a video from the gallery and publishing it, but nothing covers what happens when the user opens that video's preview and deletes it. A regression there could let a discarded video still go out with the post, or leave the screen with no way to add a new video. I want a test that picks a video, opens its preview, deletes it, and checks two things: the add-video control is visible again, and the published post is plain text with no attached files.

Right now aPickedVideoIsUploadedAndPublished sets up its own video. It writes a temp file named VID_1.mp4 into a fresh "gallery" directory, answers the picker with it, clicks video_upload_ly, chooses dialog item 1 (from the album), and waits for uploads. Then it types a caption and checks that the published feed has type "3" and carries the video's bytes. The delete-from-preview path has no coverage. That path goes from tapping the thumbnail first_img_of_video_ry to a preview screen with a delete action in the title bar.

The new scenario needs the same pick-and-upload setup, so I'm moving it into a private helper, pickVideo, and having both tests call it. The helper returns the File so the existing test can still compare bytes. Copying the block into the second test would work too, but the two would drift. I'll also note in a comment what dialog item 1 means, since the bare index is cryptic.

In the new test I tap the thumbnail and assert that the current activity is MoVideoPreviewActivity2, using d.describe() as the failure message so a wrong screen is easy to diagnose. Then I click widget_title_right_textview, which is the delete action. After that the test should be back on the publish screen with video_upload_ly VISIBLE again, which proves the user can pick another video. I'm assuming the preview returns its result straight away without a confirmation dialog. If it does ask for confirmation, the test will fail at the visibility check, and I'll know to answer the dialog.

The key assertion is on what actually gets published. I type a caption and use published() to fetch the feed, then expect type "0" and an empty "file" array. Checking only the UI would miss the case where the uploaded video's reference is still kept in the screen's state and sent anyway. I still need to confirm that "0" is the type the screen uses for a text-only post. The existing test's expectations are unchanged.